When the hexapod controller gives no reply to a MOV? or VMO query, the code crashes with a NullPointerException instead of reporting a failure. A missing reply should produce the normal "Bad reply" error message so callers get a readable error rather than an unexpected exception.

In both the MOV? check and the VMO check, the result of getReply() is compared by calling equals on the reply itself: reply.equals("1") and reply.equals("0"). getReply probably returns null when nothing comes back, for example on a timeout or a dropped connection, though I still need to confirm that in its implementation. If it does, these calls throw and bypass the error-string handling that the rest of the method relies on. Swapping the comparison around, so it reads "1".equals(reply) and "0".equals(reply), makes a null reply simply not match. It then falls through to the existing "Bad reply from MOV?" or "Bad reply from VMO" branch.

This keeps the existing structure and messages and needs no separate null check. Non-null replies behave exactly as before. For VMO, null gives canMove false, skips the "Move not valid" branch, and lands on the bad-reply error. A test should stub getReply to return null for each command and assert the bad-reply message. It should also confirm that "0" and "1" still produce the existing outcomes.